Rotating the phone while the trending slider is on screen breaks it. Android rebuilds the slider pages from saved state, and the page fragments come back without their video. The slider should survive a recreate, such as rotation, and keep showing the same trending videos. For example, the first page should still read "Sarhul Geet" afterwards. A test should prove this.

Today SliderFragment only has a constructor that takes a Video and keeps it in a field. On recreation the fragment manager re-instantiates fragments through a no-arg constructor. There is none, so instantiation probably fails. Even if it succeeded, the video field would be null and onCreateView would throw on video.getName(). I could make the adapter or activity push the video back into restored fragments, but the framework's own path is arguments. So the Video-taking constructor should also store the video in a Bundle, and onCreateView should read it back from getArguments(). That requires an empty public constructor, and it requires Video to be Serializable so it fits in the bundle. Any field types inside Video probably need to be serializable too; that still needs a look.

For the test, I need a handle on the activity lifecycle, so start() keeps the ActivityController instead of discarding it. In the trending test I wait until the slider has child views, then call controller.recreate(). I look up the new ViewPager, wait for its children, and assert that the first page's fav_name reads "Sarhul Geet". The first wait makes sure the fragments really existed before the recreate.